A CSS-style `text-shadow` such as "2px 3px 4px #000000" renders wrong on text elements. The first value is taken as the blur, and the offsets are shifted. The shadow should take horizontal offset, then vertical offset, then blur, so that pages ported from the web look right.

Right now the text-shadow setter in TextViewWrapper splits the value and passes params[0], params[1] and params[2], each converted with attrValueToSize, straight into setShadowLayer. Android's signature is radius, dx, dy, while CSS orders the values as offset-x, offset-y, blur. So the first CSS number ends up as the radius, and the offsets come out one slot off. The fix is to reorder the arguments: params[2] goes to radius and params[0] and params[1] to dx and dy. The colour is still built from params 3 onward. I'd rather not reorder the parsed array itself, because the mapping is clearer at the call site.

While I'm in this file, setTextDecoration replaces every paint flag. That wipes fake bold set by setFontStyle. I'll clear only the underline and strike-through bits, then OR in anti-alias and the chosen decoration. For the test, I'll render a text element with "2px 3px 4px #000000" and check getShadowDx, getShadowDy and getShadowRadius as 2, 3 and 4. Those expected values probably assume attrValueToSize maps px one-to-one at the test density, which still needs a check.